When a user picks a new avatar on the profile page opened inside CommonPage, the chosen image never reaches the profile screen. The picker's result has to get back to the profile page so the avatar can actually be changed.

CommonPage hosts fragments by type. Its viewCreated only wires the title back button to finish(). The avatar picker (EasyPhotos, request 2323) is started on the activity rather than on the fragment, so its result lands in CommonPage.onActivityResult. That method is not overridden, so the result stops at the activity and the profile fragment never sees the chosen image. The fix is to override onActivityResult, call super, and pass the same requestCode, resultCode and data on to mUserInfoFragment, using a safe call because that field is null on every other page type. Starting the picker from the fragment instead would also work, but it depends on how EasyPhotos is invoked, so forwarding from the host is the smaller change.

I also change viewCreated to take a nullable View. That probably follows a signature change in the base class, the same way LoadDataFragment.init now takes a non-null View, and I should confirm it still compiles against CommonActivity. Because super runs first, any fragments that get results through the normal fragment dispatch should still receive them. I should check whether the profile fragment could then handle request 2323 twice. A test should pin down that a 2323 result with RESULT_OK reaches the profile fragment, and that a page with no profile fragment does not crash.